The player's shared play list now holds its own playback item type instead of the raw `Audio` beans. The topic details list still fills that queue with its `Audio` objects directly. It must hand the player items of the queue's type, so tapping a topic audio keeps queuing the whole topic and auto-next keeps working.

Today, tapping an item in `TopicDetailsAdapter` clears `AudioPlayService.playList` and fills it with `topic_Audio`, the adapter's list of `Audio` beans. It then sets `is_auto_play_next` and starts `AppApplication.mediaPlayer.play` on the tapped `Audio`. Because the queue's element type is changing, that bulk add of beans no longer fits. I convert the list with `AudioItem.from(topic_Audio)` at the point of insertion. This matches what the other adapters that feed the queue do, such as `SquareActivityAdapter`, `VoiceLabelAdapter` and `PublishedAudioAdapter`, so every caller converts the same way. I avoid ad-hoc mapping in each adapter.

The `play` call here still receives the raw `Audio`, while `CollectVoiceListAdapter` converts the single item before playing. I need to check which `play` signatures exist and whether this call compiles and behaves as before. A test should check three things:
- After a tap, the queue holds one converted item per topic audio.
- The items are in the same order.
- Auto-next advances from the tapped position.